The hand-written Moshi adapter for GraphicsDeviceInfo does not build. It imports a JsonWriter and a TestDescription helper from the json and jsonutil packages, which do not match the Moshi JsonAdapter it extends, so its toJson override and its null and missing-key errors do not resolve. Its sibling adapters for the cartoon payload and the cloud device have the same problem. The adapter should compile against Moshi itself, and it should report an explicit null or an absent key with Moshi's own exceptions, so that the device info sent with network requests serializes reliably.

The class extends Moshi's JsonAdapter<GraphicsDeviceInfo> and reads with Moshi's JsonReader. It writes through a JsonWriter imported from a json package, though, and every failure path calls TestDescription.unexpectedNull or TestDescription.missingProperty from jsonutil. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so an override typed against a different JsonWriter does not override anything, and the class fails to compile. TestDescription is an unclear name for what these calls do, which is to build the exception thrown when a key carries JSON null or never appears. Nothing in the Moshi imports supplies such a helper.

The fix is to use the real types. I import com.squareup.moshi.JsonWriter so the toJson signature matches the base class. For the error helpers I use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments: the property name, the JSON name, and the reader. That keeps every call site identical apart from the receiver. I could write my own exception builders, or register a reflective Kotlin adapter factory and drop this class. The first copies logic Moshi already has and would probably word its messages differently from generated adapters. The second changes how the whole payload is built, and that is more than a compile fix needs. Util does sit in an internal package, so a future Moshi upgrade could move it. I accept that because the sibling adapters make the same choice.

I also give stringAdapter and intAdapter explicit JsonAdapter<String> and JsonAdapter<Int> types. The inferred types come out of the three-argument moshi.adapter call and the Int::class.javaPrimitiveType!! lookup, and naming them makes clear what each fromJson returns before the elvis check. The option names stay as they are: pkgname, version_number, type, phone_model, net_type and device_id. The read loop keeps the same shape, and selectName result -1 still skips the name and the value.

There are two failure timings, and they should stay distinct. An explicit null fails inside the loop, at the key where it appears, through unexpectedNull. An absent key can only be judged after endObject, when the six missingProperty checks run in order, so the first absent field in that order is the one reported. A null value_ passed to toJson still throws NullPointerException and points the caller at nullSafe.

Other files need the same treatment. The cartoon payload adapter imports a JsonOutput and the same TestDescription, and the cloud device adapter imports jsonlib.JsonWriter and calls jsonutil.Util with full qualification. Both move to Moshi's JsonWriter and Util. The construction sites in NetworkModule.init now pass snake_case argument names, pkgname through device_id and pkg_name through lang, matching the JSON keys. The data classes probably need their constructor parameters renamed to match, and I need to check that, along with every other place that builds these objects by name.

A test should write a fully populated GraphicsDeviceInfo and read it back unchanged. It should also read an object where one key is JSON null and one where a key is missing, and confirm that each throws an exception naming that key. Another case should confirm that an unknown key is skipped without error, and one more that a null value passed to toJson throws rather than writing JSON null.